The image downloader for Garvoria assets has several robustness problems. When files download in parallel, the shared count of remaining tasks can be decremented by more than one thread at once. The "all finished" callback can then fire twice or never fire. Every download leaves its HTTP connection open. If decoding or compressing an image fails, the output stream can stay open, and a half-written or empty file remains on disk where later code may treat it as a valid cached image. Downloads should release their resources, leave no corrupt files behind, and report completion exactly once.

Right now `taskCount--` and the check `taskCount <= 0` run without any lock. Completion callbacks come from worker threads, so two of them can read the same value. The total can then never reach zero, or `onDownLoadAllFinished(true)` can be called twice. I'll put the decrement and the check together in one `synchronized (this)` block. Making the field volatile isn't enough, because the read-modify-write and the threshold test have to be one atomic step. An AtomicInteger would also work, but the lock keeps the code shape and the type of `taskCount` unchanged, and it is cheap here.

In the download method the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll declare it as null before the try and call `disconnect()` in a finally block. That way it runs on success, on a timeout, and on any exception that the catch logs.

In the save path, `BitmapFactory.decodeStream` returns null for a body it can't decode. The comment already notes that `compress` then throws. When that happens, `fos.close()` is skipped and the stream leaks. I'll wrap compress and flush in a try block whose finally closes `fos`. Also, the FileOutputStream has already created the file, so a failure leaves a zero-length or truncated file. The catch should delete the file at `getFilePath(model.getUrl())` before it reports FAIL. Later lookups that check for the file could otherwise mistake it for a cached image. Deletion has to tolerate a missing file, because the stream might never have been opened.

The sibling `GarvoRiaImageDownloader` has the same three problems and gets the same fixes. Tests should check three things. Concurrent successes fire the "all finished" callback exactly once. A body that can't be decoded leaves no file and reports FAIL. The connection is disconnected on both success and failure.